The track views all share one base class that carries several names for the same value. The track's end inset goes by padding, margin and sidePadding. The unit's half-size has three names, the marker offset has three, and the small icon half-size has five. The base also has alias methods that only forward to init or to getGradientPaint. Readers can't tell whether two names are deliberately different, and a size tuned under one name might silently diverge from another. Each size and paint should have a single name, and every view should draw exactly as it does today.

BaseCurveView assigns each size once and copies it to every alias. Padding, margin and sidePadding are all set from 32 × density. Radius, touchRadius and unitHalfSize share 20 × density. The five small-icon names share 8 × density, and dotRadius and circleRadius share 6 × density. initPaints and initGraphics just call init, and getGradientGraphic and createFillPaint just return getGradientPaint. Each subclass picked whichever alias it liked. AutomaticView calls initPaints in its constructor, uses progressRadius for the position and release markers, and uses boundsOffset for the main unit icon's top edge.

I'm keeping one name per value: margin, radius, markerOffset, iconHalfSize and dotRadius. I'm dropping the forwarding methods, so constructors call init directly. Keeping the aliases as deprecated fields is an option the code hints at, but fields assigned together can drift once anyone writes to one of them. Removing them outright makes the compiler point to every use.

Every alias held the same value, so the swap leaves geometry unchanged. boundsOffset and markerOffset are both 8 × density, and progressRadius and iconHalfSize are both 8 × density. In AutomaticView the current-position icon and the two markers drawn when getData().movingPoint is set switch to iconHalfSize. The mainUnitIcon bounds switch to markerOffset, so its comment should now name markerOffset. unitTopOffset still shares its assignment with markerOffset, and I'm leaving it alone. The same edits go into SpeedCurvesProgressView, TimeLapseView (padding becomes margin, including in the width-change check that clears checkPoints), and TimeLapseProgressView (pointRadius becomes iconHalfSize). Any other subclass using a removed name, gradient alias or init alias will fail to compile and needs the same treatment. The class doc should drop its note about keeping names side by side.

A test should check that after init the kept fields have their expected density multiples: margin 32, radius 20, markerOffset 8, iconHalfSize 8, dotRadius 6. It should also check that the drawable bounds AutomaticView and TimeLapseView set for a given size and data match the values from before the rename.